In the credit history list screen, the method that fetches a page of credit history is named initLoadingDialog, but it shows no dialog. It only requests the current page from the server. A local list in the response handler is also named messages, though it holds history records. The names mislead anyone reading the paging logic. The methods and variables should be named for what they do, with no change in behaviour.

Today onFinished calls initLoadingDialog right after it configures refreshLayout. That method's only statement is RequestManager.getInstance().getCreditHistory(this, 101, currentPage, pageSize). The refresh listener clears records, resets currentPage to 1 and calls it again. The load-more listener increments currentPage first and then calls it. The name suggests UI setup, so a reader could think the refresh path only redraws a spinner. I am renaming it loadHistory so both listeners read as what they are, page fetches. In the response handler, the page's records from result.getData().getRecords() sit in a variable called messages. I am renaming that to pageRecords so it is clearly distinct from the accumulated records field it is appended to.

The same misleading name is used in several other activities, where it does quite different jobs. In one it validates a form, in others it reads intent extras or formats bill dates. A single shared rename would not fit, so each one gets a name for its own job. This is a pure rename: call order, arguments, the null and size check, and adapter creation stay the same. No new test is needed beyond checking that refresh and load-more still request the expected page.